In the JavaScript bridge of WebPlayerView, the parameters of `currentSeconds` and `duration` are named `mCurrentTime` and `mDuration`. The `m` prefix is the convention for member fields, so these parameters read like fields of the class. They should be named like ordinary parameters so that readers are not misled. Behaviour must not change.

Both bridge methods take a String from the page. Each checks that `callback` is non-null and the text is non-empty, parses it with `Double.parseDouble`, and passes the result to `onProgress` or `onDuration`. A `NumberFormatException`, or any other exception, is caught so that bad text never reaches the callback. The only issue is naming. The `m` prefix signals a field, but these values are local parameters. In a class that probably does have `m`-prefixed fields, that makes it easy to misread which value the code is using.

The fix is to rename the parameters to `currentTime` and `duration` and update every use inside the two methods. Renaming a parameter to `duration` inside a method also called `duration` is legal Java. It shadows nothing that the method body needs, although I should still check whether the enclosing class has a field with that name. JavaScript calls these methods by method name, not by parameter name, so the page side is not affected. The null check, empty check, parsing and exception handling all stay exactly as they are. Existing behaviour tests are enough. If any are added, they should confirm that numeric text reaches the callback and that non-numeric or empty text is dropped.